When the goods web screen opens with type 1 it resumes on the last page in its stored history. If that page is a goods page, it does not reliably get its coupon and commission the way a freshly opened goods page does. Also, one press of the back key can step back more than one page. A single back press should go to exactly the previous page and leave the history one entry shorter. A goods page reopened from history should show its commission and share amount.

In this flow the activity reads its stored history from FavoriteStore and reopens on the newest entry. The commission row and the share amount come from the coupon lookup, and that lookup probably runs only when a goods URL is reached by navigating, not when the page is restored at startup. The back key is handled by an OnKeyListener on the web view. That listener most likely acts on every KEYCODE_BACK event without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the history gets popped twice, or the screen closes when it should only step back.

The fix has two parts. The restored page must go through the same goods detection and coupon request as a loaded page. The key listener should step back on only one phase of the press but still return true for both. Returning false on the other phase would let the activity's own back handling run and possibly finish the screen. The other obvious route is moving back handling into onBackPressed. That would change how the existing on-screen back button and the history clearing behave, so I'd rather keep the listener. Edge case: with the web history cleared, the earlier test shows the back button finishing the activity, and that should still hold.

The test stores a start URL and a goods URL, opens with type 1, and waits until the commission view is shown with share text "1.8". Robolectric key dispatch may not reach a view's OnKeyListener, so the test reads mOnKeyListener out of View's mListenerInfo by reflection and calls it directly. It sends down and then up, and asserts both return true. It then checks that the last loaded URL is the start URL and that the history holds only that URL.